Quote blocks in post and article bodies look different from quotes in the editor. Today a body quote is bare text wrapped in «» with a plain caption line under it. It should look the same as the editor's quote card, so readers see what authors see.

Right now renderQuoteBlock in ComposeHelpers builds its own column with Widgets.layout. It writes the quote text, taken through AppComposeHelpers.blockText and wrapped in guillemets, then writes the caption only when it is not empty. The editor draws quotes with EditorQuoteBlock, which the comment ties to ContentLambda kind 16, so the two places have drifted apart. I could restyle the hand-built column to copy the card, but then there would be two copies to keep in line. Delegating to EditorQuoteBlock(data, composer, changed) keeps one rendering path, so later edits to the card show up in post bodies too.

What I still need to check is that EditorQuoteBlock takes the same JQuoteData, composer and changed arguments. I also need to see how it handles an empty caption and whether it calls blockText itself, since the current code hides an empty caption and strips markup that way. It also matters whether it adds the guillemets or leaves them out. A test should render a quote with a caption and one without, and check that the output matches the editor's card.